Partners have no working screen for their sites. The add-site view model no longer builds against the current table-state scenario and the current site-to-UI mapping, so nobody can open the screen, list their sites, or add one with a category and language.

Today the view model builds `tableColumns` by calling `execute` on `getTableStateScenario`. It also maps the language and category lists with a function reference, `::siteToUiModel`. Neither call fits the current shapes. The scenario is now called directly, probably through an `invoke` operator, and `siteToUiModel` is probably an extension on the listing item, so the plain reference no longer resolves. I will call the scenario directly and map each item with `it.siteToUiModel()` in a lambda. A qualified extension reference would also work, but it would mean naming the receiver type here for no gain. I am not bringing back an `execute` wrapper on the scenario. The `tableColumns` getter still rebuilds the columns on every read, and its documentation already says so.

The rest of the screen has to be reached from the app. That means a fragment that injects itself through `AddSiteComponentProvider`, and the app component has to register that provider in its dependency map. Then the test can drive the real screen rather than the use cases. It should log in, show the fragment, and wait for the listings to fill the category and language spinners. It should check that a blank address only shows the `site_is_empty` snackbar, and that a submitted URL ends up in the report table.